When a ServerGroup is passed through a Parcel, for example in an Intent or Bundle, its `source` value is lost and comes back null on the receiving side. Every field of the group should survive the round trip, so the recipient sees the same origin information as the sender.

ServerGroup implements Parcelable. writeToParcel writes vipShowCnt, the NibAssumeGlobally list of Profile, and the int ThickSegmentSupplementary, along with earlier fields. The Parcel constructor reads them back in the same order. The `source` field is not in either sequence, so any copy rebuilt through CREATOR has a null source. Code that reads the group after an Intent or saved-state hop then loses track of where it came from.

The fix is to write `source` with writeString and read it with readString. Parcel reads are positional, so the write and the read must sit at the same spot. I put both at the end, after ThickSegmentSupplementary, which leaves the order of every existing field alone. writeString and readString handle null, so a group with no source round-trips cleanly. A test should parcel a group with a non-null source and one with a null source, unmarshal both, and check that source and the other fields, especially ThickSegmentSupplementary and the profile list, come back unchanged.